The site builder controller cannot be driven headlessly end to end. The task lord builds every task through a constructor that takes only the controller. The drag-and-drop task also needs its drag operations, which depend on the assign-equipment task and the attach and source-assign helpers, so asking for it fails. Also, after the user interface is set up, the observers it registered never learn which run mode the window starts in. We want the drag-and-drop task obtainable from the task lord like any other task, and observers told the initial mode at startup.

Today TaskLord.getTask builds each task on first request by reflection. It looks up a constructor taking SiteBuilderController, invokes it with the outer controller, and caches the result. That works for tasks with a single controller argument. DragAndDropTask also needs a DragOperationFactory, and that factory is made from the assign task, the controller, an AttachEquipmentHelper and an AssignSourceEquipmentHelper. So the reflective path cannot build it, and it probably ends up in the catch block. A headless harness such as the new controller test, which drives the window's actions without a window, needs this task to come out of the lord.

I'll special-case DragAndDropTask inside the same try block and leave the reflective path for everything else. I'm not adding a second reflective signature or making every task take a factory, because this is the only task with extra collaborators. Keeping the wiring in one place also means the factory gets the cached AssignEquipmentTask via a recursive getTask call rather than a fresh copy. I need to confirm that recursion doesn't disturb the cache map. The inner call inserts a different key before the outer one stores its own, so it should be fine, but it deserves a look. The class-comment on TaskLord should say the drag-and-drop task is the exception.

For run mode: userInterface.setupUI() registers observers, but nothing tells them the starting mode. Right after setupUI and before foundation.initialize(), I'll call foundation.getRunMode().fireInitialStateMessage() so mode-dependent observers start in a consistent state. I still need to check that this call is harmless when no observers are registered. A test should check that getTask(DragAndDropTask.class) returns a non-null task, and the same instance on repeat calls. It should also check that initialization succeeds through the headless harness, including when the product has no source trees, where the test tree lord now creates only the network east view.